When Android drops the app's process while the kiosk screen is open and later brings that screen back from its saved state, tapping the book preview does not open the book the reader had picked. A web article screen restored the same way loses the page it should show. Both screens must come back exactly as the reader left them, because process death is routine on real devices. I also want a regression test that restores the kiosk through a real saved-state round trip and shows that the chosen book still opens on the right page.

The kiosk keeps the selected book as a KioskDetailDto. When the activity saves its state, that object goes through writeToParcel. Today writeToParcel writes the base fields, the preview path and the two flag bytes, and the Parcel constructor reads them back in the same order. Nothing writes bookId, so a restored dto has lost it, probably to a default value. Tapping the preview then works from that value instead of the book the reader chose. ArticleDto has the same gap: url is never written, so a restored web article has no page to load. The fix is to write bookId and url, and read each one back in the same place in the order. That order matters because Parcel fields are read by position.

The existing tests never noticed this, and I think that is because of how Robolectric handles state. Its in-memory Bundle keeps live object references. A recreate, or passing the saved Bundle straight into a new activity, hands back the very same dto, and writeToParcel never runs. So I will not use recreate. I will add a static helper, parceledState. It asks the instrumentation to save the activity's state, writes that Bundle into a Parcel, rewinds it, and reads it back with the activity's class loader. That is how Android keeps state while the process is gone. I make the helper package-visible so ArticlesTest can reuse it for the web article case.

The kiosk test answers the payment check as paid and sets the default download option to "1". It launches the app and clicks the second thumbnail in kiosk_details_thumbs_container, so that a dropped id cannot pass by luck as the first book. It then finishes the original activity and builds a fresh KioskDetailsActivity from the same intent with setup(state). Finishing first makes sure the restored instance is the only kiosk left.

The test then taps book_preview and waits until the current activity is PagesActivity and paper(0) reports download state 20. Last, it checks that the footer reads PagesTest.TODAY + " - p. 5". While I am here, DOWNLOADING_STATES lists DOWNLOADED_FAST where DOWNLOADING_FAST belongs. That probably affects how a finished fast download is classified, so I will correct it too, and then confirm the wait condition still holds.